The companion object of DriveDefinition wraps its named containers in a BESPOKE region, and the KDoc above it points readers at that region. The label adds nothing, since there is no other region. It should go, and the doc should still state the ordering rule, which matters for initialisation.

The companion builds its values once, in declaration order. The named DefinitionContainer values, starting with CURRENT_VOLUME_GROUP_REF and running through the one for writePhysicalIOps, currently sit between a region BESPOKE marker and an endregion marker. METRIC_MAP comes after them, and DEFINITION after that. The KDoc says the containers in the BESPOKE region must come before METRIC_MAP. Once the markers are gone, that wording refers to something that no longer exists. So I'm rewording it to "the named containers must come before METRIC_MAP", and I'm keeping the rest of the warning: a forward reference would put null into the list or the map.

This is comments only. The declaration order stays the same, so initialisation is unaffected and there is no runtime behaviour to pin down with a new test. It would still be worth grepping for any other text that mentions the BESPOKE region, such as docs or sibling definition classes, in case it relies on this naming.